Shared classes such as EarbudSettings, BaseActivity, ReceiverCompat and RawRes are imported from different package paths in different screens. This makes the code hard to follow and keeps the build from resolving them consistently. Every screen should import each shared class from a single package location.

This file imports RawRes from app.res, EarbudSettings from app.model, BaseActivity from app.activity and ReceiverCompat from app.compat. Other activities use different paths for the same classes: earbud.EarbudSettings, activity.BaseActivity, app.settings.EarbudSettings, app.base.BaseActivity. The new FitTestActivity and TouchAndHoldActivity already import base.BaseActivity, settings.EarbudSettings and compat.ReceiverCompat. The canonical locations are settled, so I only need to point this file's imports at them: res.RawRes, settings.EarbudSettings, base.BaseActivity and compat.ReceiverCompat.

The other app.res imports (IdRes, LayoutRes, StringRes) stay where they are. Only RawRes moves, so I must not assume the whole resource group moved with it. The rest of the file should need no edits, because class names don't change, only their packages. The check is mainly that the project compiles. I still need to search for any remaining references to the old packages in files not yet touched.